The login screen, like several other account screens, calls its loading spinner through a name that clashes with Android's own dialog-by-id method. The spinner may therefore not show the intended message, and the screens need to agree on one unambiguous way to show it. Separately, the login result handler cannot be reached from its package.

Today `doLogin` opens its spinner with `showDialog(R.string.loading)`. The framework `Activity` already has a `showDialog(int)` that takes a dialog id. A string resource passed under that name is probably fragile or gets read as an id, depending on how the `FBaseActivity` helper is resolved. The fix is to call the base class's loading helper under a distinct name, `showLoadingDialog`, with the same string resource. I am doing this instead of keeping the overload, because renaming only in the base class would leave callers ambiguous. Register, the enable and disable 2FA screens and the anti-phishing screen get the same switch, and all of them except Register also move to `MobileApi.instance`. That move is probably needed elsewhere too.

`handleLoginResult` is private. The login callback, or a test in the same package, needs to call it, so I am making it package-private and keeping its behaviour as it is. A test should check that a successful login shows the success toast and tracks the AppsFlyer login, and that the spinner is shown with `R.string.loading` before the request goes out.